Two failure paths in the rings and wallpapers screens are not covered. First, if the user leaves the app while the wallpaper grid is still loading, the background load tries to post its results to an activity that no longer exists, and that throws on the loader thread. Leaving early should simply let the load end, with no crash. Second, a ringtone download whose server promises more bytes than it sends and then hangs up should be treated like the other download failures (bad title, dead host, error status). These cases need tests so they stay fixed.

Today the wallpaper fragment's load() calls DatabaseHelper.loadContents() off the main thread and then hands the results to the grid through requireActivity().runOnUiThread. The comment next to that call already says requireActivity throws if the fragment is detached before loading finishes. The load can be slow on first launch, because openDatabase first copies the bundled data.db out of the assets. So if the user presses back during that copy, the loader thread ends with an IllegalStateException. My fix is to take getActivity() and skip posting when it is null. Once the fragment is detached there is no grid left to fill, so dropping the result is correct. Cancelling the work is the other option, but the copy is blocking I/O, so cancelling gains nothing.

While I'm in DatabaseHelper I want to tidy up what this path touches. The copy moves to try-with-resources so neither stream leaks when a read fails. On an IOException I delete the half-written file, because otherwise every later call would open that partial file as if it were the database. Since openDatabase returns null in that case, loadContents has to return an empty list instead of calling rawQuery on null. It also needs to close the cursor and the database it opens.

Testing the race reliably is the tricky part. I delete the copied database so the copy path runs. I think Robolectric's asset opening synchronizes on the AssetManager, so the test can hold App.getContext().getAssets() as a monitor. It then builds the activity, clicks tab2, and idles until a thread is BLOCKED with a WallpaperFragment frame in its stack. That is the loader parked inside the copy. I give that thread an uncaught-exception handler that collects into a list, then pause, stop and destroy the activity while still holding the lock. After the lock is released, the test joins with a 10000 ms timeout and asserts that the thread has finished and that the crash list is empty. If the lock assumption turns out to be wrong, the idle wait never sees a blocked thread, so I need to confirm that the test actually catches the loader.

The download test grows a fourth case, a truncated transfer. A tiny ServerSocket on the loopback address, on an ephemeral port with backlog 1, reads request lines up to the blank line. It then writes a 200 response declaring Content-Length 4096 but sends only 100 bytes and closes. The existing loop then checks the same things as for the other cases: a toast, callbacks on the main thread, no file left behind. I still need to check that the download code notices the short body. It probably has to compare the bytes received against the declared length, or rely on the stream throwing, and then delete the partial file rather than report success. I'll rename the test so the cut transfer is part of its name.

Edge cases: a server thread that never gets a connection would hang. The single accept inside try-with-resources closes the socket afterwards, and the thread is short-lived. The request reader assumes the client sends headers ending in an empty line, which an HTTP client does.